When a buyer ticks the newsletter consent on the checkout page and then pays with Google Pay, that consent probably never reaches their account. It should be recorded for the buyer, so people who opt in actually get the newsletter.

The Google Pay checkout test already drives the page through `dynamic()` and `googlePay()` and checks that the order lands with the buyer's first name. It never looks at newsletter consent. My guess is that the Google Pay path either never asks the page for `sendCanNewsletter()` or drops the answer before the purchase call. The card path may handle this differently, and I need to look at it rather than assume. The page answers with a capitalised "True", so whatever reads it has to treat that as consent and not compare it case-sensitively against "true".

The test should pin down the outcome on the fake server, not how the flag travels. I have the page answer "True" for `sendCanNewsletter()` before `googlePay()` runs. After the tickets list shows the order, I read the static `server` field of `HostRule` through `ReflectionHelpers`. From it I take the `accounts` map and assert that the entry for `CheckoutTest.USER` has `newsletter` set. The fake server has to keep that per-account field, and the activity code still needs fixing so it actually sends the consent.